The class that holds the suspend lambdas for several call sites no longer builds against the helper APIs it uses. The login-state deadline is now read under a different name, the cooldown tick loop takes different constructor arguments and is no longer itself the block passed to repeatOnLifecycle, tap detection no longer takes a named handler, and the geocoder lookup needs a continuation the result handler accepts. The class should compile again, behave exactly as before (countdown, date refresh, lifecycle-bound ticking, taps, geocoding), drop dead reads, and stop being visible outside its module.

Today `j0_2` is a public `SuspendLambda` that switches on `label` and runs one of several bodies, using `state` as the resume point and `key`/`argument` for captured values. Several of those bodies call into helpers whose shapes have moved. The login countdown reads `loginState.blockedUntil`, but that value is now named `expiresAtMillis`. The cooldown branch builds `ClockTickLoop(argument as CooldownTimer, null, 1)` and hands it straight to `repeatOnLifecycle`. The tap branch calls `detectTaps(pointerScope, onTap = tapHandler)`. These are the mismatches I have to fix.

For the cooldown branch, the new constructor takes the label first and the timer second, so I'll build `ClockTickLoop(1, timer)`. `repeatOnLifecycle` now gets a lambda that calls `block.runElapsed()`. The behaviour the comment describes stays: the loop runs each time the owner reaches RESUMED, is cancelled when it drops below, and returns only when the lifecycle is destroyed. The tap call just passes `tapHandler` positionally.

The geocoder branch is the one that needs care. On SDK 33 and up it uses `suspendCancellableCoroutine` and wraps the continuation in `GeocodeResultHandler`. I want to hand the handler the project's own cancellable continuation, which is probably the type the handler now expects. The code already offers the pieces. I can drop down to `suspendCoroutineUninterceptedOrReturn`, wrap `uCont.intercepted()` in `ka.k_2(1, …)`, call `u()` before starting the lookup, and return `t()` afterwards. That mirrors what the kotlinx.coroutines builder does internally, so the results should match. What `u()` and `t()` do exactly is unclear from the names. I'm reading them as setting up cancellation and then returning either the delivered result or the suspended marker, and I should check that before relying on it. Keeping `suspendCancellableCoroutine` and converting inside the handler would be the other option, but it would leave two continuation types in play for one lookup.

Some cleanup comes along with this. The date-refresh loop reads `TaskScreens.localProvider` into a local that is never used, and the countdown reads `AuthScreensKt.themeValue` the same way. Both go, and the `TaskScreens` import goes with the first. The class becomes `internal` because nothing outside the module should construct these lambdas. I still need to confirm no other module refers to it, and I need the `intercepted` import.

Edge cases to keep intact: the countdown still rounds up to whole seconds by adding 999 before dividing by 1000. A null login state or a past deadline still gives a negative count, which is clamped to 0 so the loop ends on its first pass. The date loop still sets today's date, then repeats after a 30000 ms delay. Each branch still returns `COROUTINE_SUSPENDED` as soon as its inner call suspends. In the geocoder branch, cancelling the caller has to cancel the `k_2` continuation, and a lookup that completes synchronously must not suspend.

Tests should pin down the following. For the countdown: a deadline 1500 ms ahead shows 2 seconds, and a null state shows 0 and stops ticking. For the cooldown loop: ticks happen only while the owner is RESUMED, and the block returns after destroy. For geocoding on SDK 33 and up: the result reaches the caller both when delivered synchronously and when delivered later, and cancellation propagates. For taps: the handler fires.